In DeprecatedArrayItem, the public static flag that controls the deprecation message is called warningShown. It starts true and is cleared after the first constructor call, so the name reads backwards. It should be named so that it plainly means "the warning still needs to print."

Right now the constructor prints the MlArrayItem removal notice whenever warningShown is true, and then always sets it to false. The flag starts as true, so the first instance prints and later ones stay quiet. The behaviour matches the doc comment. The problem is the name: "warningShown" being true suggests the message has already appeared, which is the opposite of what it means here. I considered keeping the name and flipping its meaning (start false, test for false, set true), but that changes the public field's semantics for any caller that sets it to re-enable the message. Renaming to showWarning keeps the default, the check and the reset exactly as they are and only makes the name match the logic.

Because the field is public static, any outside code that reads or assigns warningShown will break and needs a look, probably a quick search across the project. A test should construct two instances and check that showWarning is true before the first and false after it, and that setting it back to true makes the next constructor print again.